When the gateway drops the line under a running VPN session, the service should let go of that connection completely: the thread reading from the dead line should end, not linger. A later connect request to a working gateway should then come up normally with exactly one reader of its own. Today nothing checks this, so a leftover reader or a failed reconnect after a cut would go unnoticed, even though it means leaked threads and a VPN that cannot recover. We want a service test that pins this behaviour down.

The service tests currently start the VPN through a helper that builds the service with Robolectric, runs create and one startCommand, and then throws the controller away. The session helper always logs in against the shared gateway's port. That is enough for a single happy-path connect, but a cut-and-reconnect scenario needs a gateway I can kill on its own, a second start command sent to the same service instance, and a way to destroy the service at the end.

So I split the helpers. The session helper takes a port, and the old no-argument form delegates to it with the shared gateway's port. The intent building becomes its own method, and startService returns the ServiceController. With that, the test starts a separate GatewayProcess with the staff:secret user, connects through it, closes it, and then sends a fresh intent aimed at the shared gateway through the same controller with startId 2. Before that second start I clear the collected broadcasts, so the second wait for "connect" really sees the new connect and not the old one. At the end I call destroy on the controller so the service's threads don't leak into later tests.

The hard part is seeing whether the reader ended. No hook in the service reports on its reader, and I'd rather not add one only for a test. Every live thread's stack is visible through Thread.getAllStackTraces, though. So I count the threads whose stack holds a frame from a class named ReadDataThread plus "$", which probably covers the inner or anonymous classes where its loop runs. Matching only that prefix keeps out stray frames from the outer class's own methods on some other thread. I poll every 50 ms, for at most 200 rounds, until the count equals the expected number. Then I assert on the count with the message "reader threads", so a timeout reports the actual count.

Edge cases: the count must go to exactly zero after the cut, not just drop. A reader blocked on a closed socket that never notices would hold it at one. After the reconnect it must be exactly one. Two would mean the old reader came back or a second one started. Timing is handled by the polling, not by fixed sleeps between steps.

If the production code today does not end its reader when the line is cut, this test will fail at the zero check. The fix to the service or to ReadDataThread probably has to come along with it, and I still need to check how that loop reacts to end-of-stream or a read error. What the test pins down is the count at three points: one reader while connected, none after the cut, one after the reconnect.